The watermark drawer leaks resources and state in a few places. Graphics state saved on the PDF canvas and page is never restored, so later drawing on those pages can inherit stray transforms. The crop step can recycle the very bitmap it goes on to use. The PNG output stream stays open if compression fails. Watermarking should leave pages clean, keep the cropped image usable, and always close the file.

The tile-building path saves state on `canvas` and only restores `tileBuilder` before returning it. Likewise, the rotated fallback image path sets a matrix on `fallback` and adds the image, but the `pdfPage` state is never restored. I expect each of these has a matching saveState earlier on. If so, each one leaves the save/restore stack unbalanced, and the rotation matrix probably bleeds into whatever is drawn next on that page. I'll add a restoreState on `canvas` right before `return tileBuilder`, and one on `pdfPage` after `addImage`. I still need to confirm that each really follows a matching save, since an extra restore is just as bad as a missing one.

In the crop code, `recycleQuietly(this.image)` runs unconditionally. If no cropping was needed, `croppedBitmap` can be the same object as `this.image`. Then we recycle it and compress a dead bitmap. So I'll only recycle when the two differ. For the file write, close `fos` in a finally block so a compress or flush exception doesn't leak the descriptor. The existing catch still logs and leaves `cropPath` null. Tests should check that the uncropped bitmap is not recycled and that the stream is closed when compress throws.